Every UI test class in the ANM module repeats the same setup. Each one has a static block that calls MouseEvent.getMouseModifiersText, and each one logs in as admin, either at the start of every test method or in a @BeforeClass method. Tests that wait for a file chooser or a popup menu also copy the same loop over all open windows. Because of this duplication, a new test can easily miss a step, and a change to how sessions start has to be made in every class. I want the tests to share one session setup and one way of waiting for a shown component, so each test keeps only the steps that make it different.

Right now OnuPreConfigTest has its own static initializer calling java.awt.event.MouseEvent.getMouseModifiersText(0), and it calls Login.login("admin") as the first line of its test. It then waits for the import dialog's JFileChooser with a lambda. That lambda walks Window.getWindows(), skips windows that are not showing, and returns the first JFileChooser that UserSteps.find locates. OpenStationTest, MsanTaskTest and IptvJobsTest do the same things with small variations. IptvJobsTest logs in from a @BeforeClass method. MsanTaskTest runs the same window loop to find a JPopupMenu. The problem is duplication, not a functional bug.

I'll add a base class, AdminSession, in com.welmerex.biz.anm. It holds the static AWT touch and the admin login, and the test classes extend it. A base class fits better than a JUnit rule here because the static initializer has to run before anything else in the class. I still need to decide where the login goes in AdminSession. Per-method login matches what most of these tests do today, and class-level login matches IptvJobsTest, so I need to confirm that repeated logins are harmless either way. For the window search I'll add UserSteps.shown(Class). It takes over the showing-window loop and the waitFor polling, so the file chooser and popup lookups each become one call. The existing behaviour of checking only showing windows has to be kept, otherwise a chooser hidden from an earlier step could be picked up. UserSteps.all is now called with a class prefix in IptvJobsTest, which probably means a local helper there moves into UserSteps.

In OnuPreConfigTest, the Login import goes away. The java.awt.Window import may now be unused, so I need to check the rest of the file before removing it. The test should still pass unchanged: the plan file is chosen through the shown chooser and the ONU ends up authorised.